QuizStateLoader pulls in shared helpers and runtime types through short, ad hoc imports instead of the standard Kotlin and Compose ones. Sibling coroutine lambdas are being moved to the standard types. This one should follow, so the classes stay consistent and resolve against the real libraries.

Right now QuizStateLoader imports MutableState from a bare runtime package and Continuation, CoroutineSingletons, Function0 and Function2 from short package names. At the start of invokeSuspend it calls SharedHelpers.throwIfFailure on the incoming result. The sibling classes, QuizStateUpdater, QuizStateEffect and the purchase-screen lambdas, are moving to androidx.compose.runtime.MutableState, kotlin.coroutines.*, kotlin.jvm.functions.* and ResultKt.throwOnFailure. I want this loader to match them so every suspend lambda sits on the same base types. I'd rather not keep a local wrapper around throwIfFailure, because the standard call already does the same job.

Only imports and that single call change. The body stays as it is: it still casts provider.invoke() to Color and reads its value, and a provider of the wrong type still throws ClassCastException. I leave graphics.Color, kotlinx.CoroutineScope and jvm.SuspendLambda alone for now, since only some siblings switch their SuspendLambda import. A test should confirm the loader compiles, that a failed result passed to invokeSuspend still throws, and that a Color provider still produces its value.